In the payables screen composable, the value pulled from the composer's remembered slot is held in a variable called `object`. That name gives no hint that it is the toggle callback handed to the alert dialog. The variable should get a name that says what it is, so the remember block is easier to read. Behaviour must stay exactly the same.

Right now the block reads `composer.rememberedValue()` into `object`. It rebuilds a `DispatchAction(10, a, this.$receivableState)` when `bl` is true or the slot is empty, and stores it. It then casts the value to `Function0` as `zeroArgLambda`, which goes to `SyncScreens.showAlertDialog`. The comment already ties it to the toggle state, so I'll name the local `onToggle`. The settings body gets the same kind of rename, with `object` becoming `content` for its `LazyColumn` lambda.

This is only a rename. The non-short-circuit `|` stays, because each `changed` call uses a slot. The order of `rememberedValue` and `updateRememberedValue` stays, and so do the `Composer.Companion.getEmpty()` check and `composer.end(false)`. I'll change only the local's declaration and its uses inside this block. A test should confirm that recomposing with the same `$receivableState` and analytics instance hands the dialog the same callback instance, and that changing either one rebuilds it.